The progress stream handler for image generation still posts its sink callbacks through a static main-executor field on AppApplication. Other code such as the BLE handlers is moving to reach the main executor and system services through the application instance itself. This handler should do the same, so the static executor and context fields can be retired. The event data, end-of-stream and error callbacks must still reach the sink on the main thread exactly as they do today.

Today GenerationProgressStreamHandler hands every sink call to AppApplication.mainExecutor. That happens in onEvent, where only the data is forwarded; in onClosed, which ends the stream; and in onFailure. On failure with a throwable it reports error code "SSE" with the message, and with no throwable it reports "-1" with "sse error". The executor matters because the OkHttp event-source callbacks need not arrive on the main thread. Other parts of the app, such as BaseAiServiceBleHandler and PL20BleHandler, are moving from AppApplication.appContext to AppApplication.instance, and BaseAiServiceBleHandler calls getMainExecutor() on it. So the static executor field is probably going away, and this file would stop compiling or drift out of step. I'll switch all four call sites to AppApplication.instance.getMainExecutor() and update the header comment so it no longer names the field.

Context.getMainExecutor() needs API 28. The BLE handler calls it only inside an API 31 version check, so that does not settle it, and the min SDK still needs a look. I'm not adding a cached executor field in the handler, because going through the instance each time matches what the other callers do. AppApplication.instance must be set before any SSE callback fires, and that is very likely true once the app is running. A test should check that data, end-of-stream and both error paths still reach the sink on the main looper with unchanged codes and messages.